On the task tab, pulling down to refresh reloads the data, but the refresh spinner never stops. It should stop once the request finishes, whether it succeeds or fails, so the page does not stay stuck in the refreshing state.

`launchOnlyResult` in `BaseViewModel` hands three callbacks to the underlying launcher. The first runs the block and then `executeResponse`, the second routes errors to `onError`, and the third, which runs after either outcome, is an empty lambda. So nothing tells the page that the request is over, and a `SmartRefreshLayout` started by a pull-down stays in its refreshing state. The view state already exposes `refreshComplete`, probably observed by the base page to finish the refresh. Calling `viewState.refreshComplete.call()` from that final callback covers success and failure in one place. Putting it in each screen's success handler would miss the error path and repeat code.

One edge case: `refreshComplete` now fires for every request made through `launchOnlyResult`, including ones not started by a pull-down. Finishing a refresh that isn't running should be harmless, but I still need to check that the observer does nothing in that case. A test should pull down the task tab with `autoRefresh()` and assert two things: the balance matches the server, and the layout's state returns to `RefreshState.None`. The existing `refresh_task` event reload should keep working too.